When the Robolectric launcher starts the app, the sound service never gets connected, because Robolectric passes a null binder to anyone who binds it. Activities that bind the player service therefore cannot reach it. Also, each activity started in the chain is left resumed when the next one starts. The launch should behave more like a real device: the service binds for real, and earlier activities move through their lifecycle.

Right now the launcher loops up to five times. Each time it builds the activity named by the intent with Robolectric.buildActivity(...).setup(), keeps only the Activity, and waits for the next intent. The activity before it stays resumed forever and its ActivityController is thrown away. Nothing ever pauses or stops it, even if it called finish(). The service side is a separate problem. Robolectric's bindService gives back null unless the shadow application is told which binder to return. So any activity that binds SoundBackgroundService gets a useless connection. Before the loop begins, I'll call a small helper class, HostServices. It creates the service with Robolectric.buildService and registers service.onBind(intent) for that component. Doing it once up front means every later bind in every activity gets the same instance.

For the lifecycle, I'll hold on to the previous controller and follow Android's ordering. The old activity pauses before the new one goes through setup(). After that the old one stops, and it is destroyed only if isFinishing() is true. A splash screen that finishes gets torn down, while one that stays on the back stack only stops. A test should check that a finishing launcher activity ends up destroyed and that the service connection receives a non-null binder.